The renderer class is full of small readability noise that makes it harder to maintain. Many methods copy a field or expression into a throwaway local and use it once. They store a result in a variable only to return it on the next line, or hold a constant true/false in a variable before returning it. Some locals have misleading names, such as a vector parameter called Char or an upper-case RESULT. I want these spots tidied so the code says what it means directly. Behaviour must stay exactly the same, because the game's rendering and block logic rely on it.

This class has built up a lot of redundant locals. In drawScroll, butteq is shadowed by a local copy that is never used, and tex1 is just an alias for next before it goes to textureProgram.setUniforms. basechange names its Vector2 parameter Char and builds vv only to return it. The two Tierce-producing methods and the level-export string builder do the same thing with t and Result. Both letter-drawing loops create float p = 1 just to subtract (o + p). In writeScoreBig, number only copies score. In loadBlocks, blocksarray is passed straight on to arrayToBlocks. In rateus, appPackageName exists only to feed Uri.parse.

The block-logic helpers are the noisier ones. free and bridgeHasFoundation declare z1=true, return it from inside the loop, then set it to false and return it after the loop. bridgeHasFoundationAbs keeps an unused-looking z=true to stand for the literal true, and names its result RESULT. The two getHeight-style methods end with else {result=t.o; return result;}. Returning literals and expressions directly reads far more honestly than these variables.

I'm inlining rather than restructuring, because anything bigger would risk behaviour changes in code I can't fully test, and the aim is pure readability. For each spot I need to be sure the local is not read again and not mutated between assignment and use. butteq inside drawScroll appears only in its own declaration within the lines I'm touching. tex1 and number are read once. In free, z1 is never reassigned before the early return, so returning true there is equivalent. The same holds in bridgeHasFoundation. In bridgeHasFoundationAbs, z is only ever returned. I keep result as a real variable there, just lower-cased, because it is assigned twice, by bridgeHasFoundation and by the recursive call, and it is tested in between.

A few edge cases. In the getHeight variants, result is a local also used in the loop branch, so returning t.o directly in the else branch skips only a dead assignment. The string literal comparison btn.Name=="LEFT" stays as it is. Fixing it to equals could change which arrow is mirrored, and that is a behaviour question, not cleanup. The tested flag behaviour in bridgeHasFoundationAbs, which is set but never cleared, also stays untouched along with its comment.

Nothing outside the file should need edits. All signatures keep their types. Renaming basechange's parameter from Char to v is invisible to callers, and none of the changed locals are fields. I should still confirm that removing the local butteq doesn't make some later reference in drawScroll silently bind to the field. From what I can see it is not used after the declaration, so the behaviour is the same either way.

Testing should pin down equivalence. basechange on a few vectors should give the same gamma/alpha/cappa/beta products. The rounding and flooring Tierce conversions should match for values on and near HUNIT boundaries. free and bridgeHasFoundation should return true and false in the same configurations, including a case where the loop exits without a match. bridgeHasFoundationAbs should still find foundations through chains of adjacent bridges. The score texture coordinates for score values 0 to 9 should be unchanged, and the left scroll arrow should still render mirrored.